On the subdomain screen, pressing Next with an invalid, non-empty value such as "my team!" needs an error explaining that only letters, numbers and hyphens are allowed. The stale "required" error must not remain. Users otherwise get no useful guidance on malformed subdomains.

The current test only covers the empty case. Tapping Next on a blank field shows "Subdomain is required." and records a subdomain_input_validation_error event through m9.a_2.a(). What the screen does when the value is present but malformed is never checked, so a value with a space and an exclamation mark probably goes through unchallenged, or still shows the wrong message. Only the test file changes, so the screen's validation logic has to be checked by hand to confirm it already produces the character-rule message. If it does not, the screen needs that change as well.

I am extending the existing test rather than writing a separate one. That way a single flow proves the error gets re-evaluated on each Next tap: the empty-field error is shown first, then replaced. After field().setText I need to idle the main Looper so the text change is processed before the click. The test should pin two things: the required message disappears, and exactly "Subdomain may contain only letters, numbers and hyphens." appears. The method name is broadened to match.